Each player slot's field frame exists only as a restored bounds buffer. The renderer needs a drawable, animatable sprite for that frame to use as the player and piece views, and there is none today. The frame shown should match the one the buffer describes.

Right now the constructor only creates the `Sprite` buffer. The loading method fills in its bounds through `SpriteSheet.getFrameBounds(this.buffer, data, 0)`. That leaves a geometry rectangle, which is nothing the renderer can draw or animate. `StageFlow.refreshSlot` and the renderer's view setters now expect an `AnimationBase` from `getSprite()`, and `SpriteSheet` is probably what fills that role. I keep the buffer as it is, because `getBuffer()` is probably still read elsewhere and dropping it would ripple further. Alongside it I add a `SpriteSheet`. I create it in the constructor so the getter never returns null. In the same load path I point it at `slotBank` with frame `index+325`, so it shows the frame the buffer was restored from.

Before a load runs, the sprite has no source, so callers have to load first. `StageFlow` already does that by calling `load` and then `reset` before it fetches the sprite. `StageFlow` also needs its `AnimationBase` typing. A test should load a slot and check that the sprite it returns carries `slotBank` and frame `index+325`. It should also run whole matches with those sprites handed to the renderer as player and piece views.